The personal info screen no longer builds. The date picker library, the shared view extension helpers, the user settings accessors, the string resources and the birth date formatting helpers have all moved on, and this activity still calls their old forms. Some of those old names are opaque single-letter calls. I want the screen to compile and keep working: the same toolbar, the same validation rules and messages, the birthday picker opening at the right date and reused between opens, and the birth date shown as before. It is a core onboarding screen, so it cannot stay broken.

Right now the activity imports color, drawable and visible from common.android.util.ktx.ext. It reads the mobile number through UserSettings.getMobile(). It refers to string resources personal_information, steps and error_fill_required_fields. Its showDatePicker takes a DatePickerDialog.d_2 calendar type and calls DatePickerDialog.g(...) and j(...), and those names are unclear to me. It shows the dialog with the platform fragmentManager and formats the birth date with toStringJalali and toStringGregorian. The sibling code has already moved on. The presenter now keeps its own calendar-type enum and builds a JalaliCalendar for the JALAALI case. EditProfileActivity2 uses common.android.ui.view.extensions. So this activity is the piece left behind.

For the helpers, I can keep every call site untouched. I import getColorCompat, getDrawableCompat and show from the new package under aliases, which keeps the local names color, drawable and visible. Renaming each use would work too, but it touches far more of the file for no gain. For settings, UserSettings now exposes mobile as a property. I keep the comparison exactly as it is: an empty string blocks saving and shows the mobile-missing dialog, while null gives null, which is not true, so it passes. The string references move to set_personl_info, step and please_fill_in_all_required_fields. The misspelling in set_personl_info is the real resource name, so I use it as is. Both failure paths still share one message: empty required fields, and a national code whose trimmed length is not 10.

The picker is the real decision. The view method now receives the presenter's own calendar-type enum and a Calendar. The served DatePickerDialog is the plain Gregorian one: it is created with newInstance(listener, year, month, day), and later opens call initialize again. There is no longer a per-call calendar-type switch to apply, so the j(...) call simply goes away. To seed it, I copy the incoming instant into a fresh Calendar.getInstance() and read YEAR, MONTH and DATE from that. For the JALAALI branch the presenter probably hands over a JalaliCalendar. Reading its fields directly could give Jalali numbers to a Gregorian picker. Going through the instant guarantees Gregorian fields either way. The calendar-type parameter then goes unused here. I keep it because the interface declares it.

I keep the single reused dialog instance, VERSION_1, and the "Datepickerdialog" tag. The dialog now shows on supportFragmentManager, since the library's dialog is a support fragment.

For display, the "fa" check stays exact, and only that locale takes the first branch. BirthDate now offers toNormalizedString and toDisplayString, and the presenter already uses toDisplayString. I map the "fa" branch to toNormalizedString and the rest to toDisplayString. Whether toNormalizedString really gives the Jalali-style text the comment describes still needs a look at BirthDate. One more thing to check: onDateSet now receives Gregorian values even under "fa". The presenter stores them unchanged, so I should confirm it does not expect Jalali numbers there.

Tests should cover these points. The picker opens at the Gregorian year, month and day of the given instant, including when a JalaliCalendar is passed. A second open reuses the same dialog. Validation shows the shared message for blank fields and for a national code of any length other than 10. An empty stored mobile shows the dialog, and a null one does not. The "fa" locale alone takes the first formatting branch.